The add-city button, the auto-locate button and the city list in the weather detail screen's city manager have been given new view IDs. The handlers still point at the old IDs, so tapping add, tapping auto-locate or picking a city does nothing. These controls should work again.

WeatherDetailActivity wires its handlers through annotations. addCity is bound to R.id.weather_detail_add_city, autoLoc to R.id.weather_detail_gps_loc, and listItemClick to R.id.weather_detail_city_list. The generated WeatherDetailActivity_ looks views up by the IDs in these annotations. Its onViewChanged already finds the list by R.id.weather_detail_city_mgr_list and attaches addCity to R.id.weather_city_mgr_add. So the annotations have to use the current names, R.id.weather_city_mgr_add, R.id.weather_city_mgr_auto_loc and R.id.weather_detail_city_mgr_list. If they keep the old names, the wiring breaks, or the build fails if those IDs no longer exist.

I'm only renaming annotation targets. The method bodies stay the same, including the split on the comma in listItemClick. I still need to check that the layout really declares all three new IDs and that nothing else references the old ones. A test should tap add, tap auto-locate and select a list item, and confirm that each one opens the city picker, runs the location edit or shows that city's weather.